Across the recipe, healthcare, flyer and home menu list items, the bind methods give their position parameter the opaque name `i`. That makes the code harder to read and review. These parameters should have descriptive names, and behaviour should stay exactly the same.

In MaintenanceRecipeItem, the groupie `bind(ViewBinding, int i)` override casts the binding to QuavoNixBinding and forwards to `bindItem(QuavoNixBinding, int i)`. The int is the adapter position that groupie passes in. The name `i` says nothing about that. The same pattern repeats in OpenRecipeItem, DeletedRecipeItem, the favorite and healthcare items, FlyerProductSectionItem and HomeMenuRowItem. HomeMenuRowItem also has a `j` constructor argument and a `z` tablet flag.

I'm renaming `i` to `position` in both the override and the typed `bindItem`, and updating the forwarding call to match. Parameter names are not part of a Java method signature, so the override of the library method and any callers are unaffected. I'm not restructuring the casts or merging the two methods, so the change stays a pure rename. I do need to check that nothing in the `bindItem` body already declares a local named `position`, which would now clash. Since behaviour does not change, the existing binding tests only need to keep passing. No new assertion is needed.